The activity chart card still builds its pieces through helper types whose names and shapes are unclear (Color2, PageController, FloatState used for a color, a pager factory with a long argument list), where the Compose library has direct equivalents. Nearby screens are moving onto the standard Compose types, and this file has to follow so the project builds as one. The card must behave exactly as it does now: the two-color gradient on the bars, the six swipeable chart pages, indicator dots that follow swipes, the peak label, and the token labels. The difference is that it should be written against the standard Compose APIs.

Right now the chart card builds its bar brush in a remember slot. It wraps two ARGB constants in Color2 and passes them to BrushFactoryCompanion.verticalGradient. The pager comes from DefaultValues3.remember, using initialPage and a remembered supplier that yields 6, and it returns a PageController. The settled page is read as a Number from pager.pageState. The page content goes to SurfaceFactory.pager through a long, mostly null argument list. Each indicator dot checks pager.currentPage(), and its color comes from ColorAnimator.animate. That call returns a FloatState, whose value is then cast to Color2 so its value can be pulled out. The peak and token labels both go through TokenHistoryViewKt.formatTokenCount.

The trouble is that none of this lines up with Compose's own types. A FloatState that holds a color is misleading. The pager wrapper also hides which Compose idea each field stands for, settled page versus current page. The sibling screens changing alongside this one switch to ThemeColors, MutableInteractionSource, LazyListState and Haptics, so this file has to move too. The token-count formatter is now reached under the TokenHistoryViews name. I still need to confirm that holder exists with the same signature.

I'll map each piece onto the real API rather than keep the wrappers and adapt them. Keeping them would leave a layer that only renames Compose calls and can hide mistakes in the bitmasks. The brush becomes Brush.Companion.verticalGradient over a list of boxed Color values built with ColorUtils.boxed. The pager becomes PagerKt.rememberPagerState with an initial offset fraction of 0.0F and the default bit for that parameter set. The settled page comes from getSettledPage(), and the page content goes through PagerKt.HorizontalPager with the state and the fillMaxWidth modifier. For the dots I use getCurrentPage() and SingleValueAnimationKt.animateColorAsState, which returns a plain State<Color>. Since background wants a packed long, I unwrap it with ColorUtils.packed.

The risky part is the composer protocol. Every remember, changed and effect call has to stay in the same order, because slots are matched by position. The `$changed` and `$default` ints have to match the new signatures: 384 with default mask 2 for rememberPagerState, and 48 with mask 4 for HorizontalPager. These need checking against the library's parameter layout, not copying across. I also have to keep the two page notions separate. The LaunchedEffect that syncs pendingTab keys on the settled page, while dot activity follows the current page mid-swipe. composerImpl.changed(pager) now sees a PagerState, and that should still be stable across recompositions because it's remembered.

Other pieces follow from this. The imports for Function4, Color, SingleValueAnimationKt, PagerKt and PagerState are needed. HorizontalPager's content takes a pager scope, the page index, the composer and the changed bits. So MainScreenLambda has to be usable as a Function4, and I need to look at its invoke signature. The cast to Color for the gradient entries assumes ColorUtils.boxed returns a boxed Color, which I should verify too.

A Compose UI test should pin down these behaviors. The pager opens on the page for initialTab and exposes six pages. A swipe widens the newly current dot to 16 dp and shrinks the others to 5 dp. Settling on a page fires the page effect. The peak label shows the formatted count when peak is above zero and the fixed fallback string otherwise. Token labels keep their formatting. A screenshot check of the bar gradient would catch a wrong color order.